ImageBaseBinding and the other binding base classes extend an unclearly named type, W.i, and take a W.c_2 component in their constructors. They should build on the standard androidx data binding base class and component type, so they work with the regular data binding library.

ImageBaseBinding is an abstract binding that holds one final ImageFilterView and passes its component, the defaultId constant (0) and the root view to its superclass. Both the superclass W.i and the parameter type W.c_2 have unclear names. Nothing about them tells a reader that they are the data binding base and its component. Any caller that has a real DataBindingComponent cannot pass it without going through these types. The clean fix is to extend androidx.databinding.ViewDataBinding directly and type the constructor parameter as DataBindingComponent. Wrapping or adapting the old types would only keep the confusion.

The same swap has to happen in every sibling base class, such as SingleTextBinding3, ViewGroupBinding and RecyclerOnlyBinding2, so they share one hierarchy. Several of those classes also reorder their super call so the root view comes before the int. Here I keep the super call as it is, passing defaultId before root. I still need to check that this argument order matches the ViewDataBinding constructor. A compile of the whole binding package, plus a test that inflates one concrete subclass, should confirm that the hierarchy is sound.